When I run the Sync Wizard a second time in the same session, its Finish does not reliably produce the new sync mapping in the Sync window. Renaming a template or mapping and then selecting another one can also store the configuration under the old name, so the renamed entry is lost or duplicated. Both should work. A second Finish should create its mapping as the first does, and a renamed mapping should be saved under its new name when the selection moves away, so that the command line finds it by that name and no longer by the old one.

At the moment, SyncWizard.finish checks whether it is on the event dispatch thread. If it is, it starts a "[digester] Sync Wizard" thread that calls finish again and returns at once. The template work after that point, starting with reading pageGenerate.templatePanel.getSelectedTemplate() and saving templates, therefore runs off the Swing thread while the Finish button is already closing the wizard. The first run seems to get away with it. A second run in the same window is where the Sync window's template panel can race with that background thread, and the new mapping may not show up or not get saved. I want finish to stay on the event thread, because that template handling is Swing work, and to complete before the dialog closes. Then the Sync window has nothing left pending when it shows. That also makes the SwingUtilities import unused.

The rename bug is in the controllers. Both GenerateOptionsController and the other listener that handles renames move the cached Configuration from the old key to the new key in cacheTemplates. They leave model.currentTemplate pointing at the old name, though. When the selection changes afterwards, changeTemplate probably saves the current settings under that stale name, which brings the old entry back. The fix is to set currentTemplate to newName in both places. The renamed template stays selected, so the next changeTemplate saves it by its new name. Adding the rename to one path only would leave the other path broken.

For the GUI test, I'll split the existing wizard step into a version that takes the mapping name, so it can run twice. The scenario I have in mind: run the wizard for "Backup", wait until the mappings TemplatePanel selects it, run it for "Daily" and confirm that the same panel now selects "Daily". Then rename it through the "Rename template" button to "Weekly" and switch the selection back to "Backup" so that a save is triggered. Afterwards the CLI has to reject -syncmapping Daily with "Invalid sync mapping Daily" and sync successfully with Weekly. That one scenario covers both the second Finish and the rename being stored under the new name.

The generate side gets a matching check. In GenerateGuiTest, the renamed "Copy" template has to be gone under its old name, so the CLI must report "Invalid template Copy" just as it does for the deleted "Temp". That catches the stale currentTemplate bringing the old name back.